Iterating a BListOf misbehaves whenever a caller does not strictly alternate hasNext and next. Calling hasNext twice silently skips an element, and calling next without hasNext returns a stale or undefined item. The iterator should follow the standard Iterator contract. Separately, the addItem action accepts any BValue, even one that is not of the list's type. It should reject such values clearly.

Right now the iterator's hasNext calls cursor.next(getTypeClass()) directly, so each call moves the cursor forward. The existing comment admits this: a second hasNext skips an element. next just returns cursor.get() and never checks whether anything is left. That breaks ordinary callers like for-each helpers, peeking code, or any loop that checks hasNext more than once. I'll keep the single SlotCursor per iterator and add two fields. One is a ready flag and the other holds the cached result. hasNext advances only when nothing is cached. next calls hasNext, throws NoSuchElementException when it is exhausted, then clears ready and reads cursor.get(). I considered taking a fresh cursor or buffering the items up front, but that would change the lazy, slot-ordered behaviour, so I'm not doing that.

doAddItem currently casts blindly to T, and the erased generic won't stop a wrong type. I'll check getTypeClass().isInstance(value) and throw IllegalArgumentException naming the simple class name. Tests should cover repeated hasNext not skipping items, next without hasNext, next after the end throwing, and addItem with a mismatched type.